Three driver behaviours have no tests today: binding a decimal parameter whose value is written in exponent form (such as 1E+1) into a decimal(8,2) column, reading a date column through the cached row set, and deleting through the cached row set a row whose other column is null. Each is an easy place for a regression to slip in: scientific notation sent as text, date conversion in cached rows, and a null in a row-matching condition. The suite should pin these three down end to end against the test server.

The existing tests open connections through DriverManager against the embedded test server and exercise the driver directly. Only this test class is involved, so I am adding coverage, not changing driver code. Whether each path already works end to end still needs to be confirmed by running the new tests against the current driver. For decimals, a BigDecimal built from "1E+1" has a negative scale. If the driver ever sends it via its exponent string instead of plain notation, the server might reject or misread it. So I insert it into a decimal(8,2) column and read it back, expecting 10.00 with scale 2, since equals on BigDecimal compares scale too.

For the cached row set, I cast the item table's made column to date, which probably holds 2024-05-06 for id 1 in the fixture. Then I check that getDate on column 2 returns java.sql.Date.valueOf("2024-05-06"). That guards the conversion from whatever type the row set caches to a Date.

Deletion is the subtler case. When a cached row set writes a delete back, it probably matches the original row by its column values. A null remark compared with = would match nothing, so the delete would silently do nothing. I create a note table with one row (1, null), delete it through NvCachedRowSet, and call acceptChanges. Then I open a fresh connection and count the rows, expecting zero. Checking on a new connection makes sure the delete actually reached the server and is not just reflected in the row set's own state.